When an organization requires accepting new terms of use, the terms dialog that appears after login vanishes as soon as the home screen loads its first tab. The dialog should stay up until the user accepts it, and the store tab should still be showing afterwards.

loadHomeFragment calls removeFragmentsExceptDrawer before pushing the home tab. That function walks every fragment in supportFragmentManager and removes everything that is not a DrawerFragment. A terms-of-use dialog is a DialogFragment added to the same manager, so if it is already up when the home tab loads, it gets torn down. The same pass can also remove homeFragment, the tab that is about to be shown. I want the cleanup to touch only tab content. So I skip any DialogFragment in general rather than just the terms dialog, which also covers other dialogs. I also add an optional shown parameter, compared by identity, so loadHomeFragment can keep homeFragment. Because the parameter defaults to null, other callers keep their current behaviour apart from now sparing dialogs, though each of them probably deserves a quick look.

The test sets termsOfUseVersion on the org and logs in. It then asserts that the TermsDialog is showing after home loads. Next it clicks the positive button and idles the looper. Finally it asserts the dialog is gone and frame_container holds a StoreFragment.